The push-notification settings screen uses a loading and error placeholder whose name, OfficialPostView, suggests it belongs to official posts. Other screens use the same placeholder. The project now calls this widget EmptyStateView, so this screen should refer to it by that name. Its behaviour must not change: loading while fetching, content on success, error on failure, and retry fetching again.

MsgPushSettingActivity builds an anonymous subclass of the placeholder widget over R.id.container. It overrides onRetry and uses state 0 while loading, 1 after success and 3 after failure. It stores the result in a field named officialPostView and describes the widget in a comment under its old name. The widget class in com.caldebex.fotor.post.official is being renamed to EmptyStateView. PictureAssociateContestConfirmActivity is switching over the same way, so this activity has to follow or it won't compile.

I'm only swapping the import, the field type, the constructor call and the comment. The state numbers and the retry flow stay as they are. I'm deliberately leaving the field name officialPostView and setupOfficialPostView as they are to keep this edit small. Renaming them could come later. The anonymous subclass still has to match EmptyStateView's constructor and its onRetry signature, and I should check that. There is little to test beyond compiling and a quick check that loading, error and retry still behave the same on this screen.